Fixes for the conversation list.

When you long-press a conversation, the delete prompt appears, but releasing your finger also opens the chat as if it were a plain tap. A long press should only ask about deleting.

If a conversation's last message is not a chat message with a payload, building its row can fail instead of showing empty message text.

Recycled rows can also keep the previous peer's avatar, or other stale content, when the new row's data does not overwrite it.

Each row should show only its own conversation.

In MessageListAdapter.getView, a row is inflated only when convertView is null. Otherwise the recycled view and its holder are reused. For a USER conversation the adapter sets the time and then calls setText on contentText with new String(msg.getPayload()). It then loops over dataStore to find a nickname and image, probably loading the avatar through Glide with RequestOptions. The long-click listener shows the delete dialog and returns false. That leaves the gesture unconsumed, so the click listener also fires on release and opens the chat.

The fixes are small and local. First, the long-click listener returns true, so the press is consumed. Second, the content text guards against a null msg and shows an empty string in that case. I expect msg to be null when the last message is not a parseable chat message, but I still need to confirm where msg comes from.

Third, the stale avatar. A recycled row keeps whatever image it last held, and a pending Glide request may still target it. When no dataStore entry matches, or dataStore is empty, nothing replaces the image. So before the lookup I clear Glide on holder.avatar and set the default_02 placeholder. Clearing the request matters, because an old load could otherwise finish later and overwrite the new row.

For rows that are not USER conversations, the binding branch does nothing. A recycled view would then show another conversation's name, text and avatar. I could reset every field by hand in an else branch, but it is simpler to treat such a row as if convertView were null and inflate a fresh view. Those rows are probably rare, so the cost of inflating is small.

The test in ChatTest should pin down three things:
- **Long press:** attach the row to a host activity and send ACTION_DOWN. Idle the main looper past ViewConfiguration.getLongPressTimeout(), then send ACTION_UP. Assert that ShadowDialog's latest dialog is showing and that no activity was started.
- **Empty message text:** have the other user send a message, which should make the last message in the list one that is not a chat message. Re-query the contacts and check that the row text contains the name followed by empty content.
- **Avatar reset:** before rebinding, paint the recycled row's avatar with a red ColorDrawable. Pass that view back as convertView and assert the drawable is no longer a ColorDrawable.

The test needs the shadowOf, Duration, MotionEvent and ImageView imports.